In the gallery contract's Rating columns, the constant names don't match the column strings they hold. LOCAL_RATING_ID maps to "local_media_id", and LOCAL_COMMENT_ID maps to "local_rating_id". Code using these constants reads or writes the wrong column. The names should say what each column really holds.

Right now CMPGallery.Rating defines LOCAL_RATING_ID as "local_media_id" and LOCAL_COMMENT_ID as "local_rating_id". The second name looks copied from a comment table and is wrong for a rating table. Anyone who queries by LOCAL_RATING_ID is actually filtering on the media column. PROJECTION lists SDCARD_ID, LOCAL_RATING_ID, LOCAL_COMMENT_ID in that order, so the physical column order is local_media_id, then local_rating_id.

I'll give each constant a name matching its string: LOCAL_RATING_ID becomes "local_rating_id", and a new LOCAL_MEDIA_ID holds "local_media_id". LOCAL_COMMENT_ID is dropped. PROJECTION becomes SDCARD_ID, LOCAL_MEDIA_ID, LOCAL_RATING_ID, so its column strings and their order stay exactly as before. Any cursor code that reads by index is therefore unaffected.

The column strings themselves don't change, so the database schema is untouched and no migration is needed. The visible cost is for callers. Any code that used LOCAL_COMMENT_ID will no longer compile. Code that used LOCAL_RATING_ID while meaning the media id now quietly points at a different column. I still need to look at every use across the project and fix each one by what it meant.

A test should check that each constant equals its column string and that PROJECTION's strings are in the same order as before.